Person's serializer depends on helpers with unclear names: an opaque constant for its empty type-parameter list, and an unexplained encoder call before a bare `throw null`. It is only loosely typed, and Java callers have to go through the companion to reach it. I want it typed to Person, built on standard kotlinx.serialization helpers, failing clearly when asked to encode, and reachable directly from the class. The sibling data classes need the same treatment.

Today `Person.$serializer` implements the raw `GeneratedSerializer`. `typeParametersSerializers()` returns `N_2.b`, and I can't tell from the name what that is. The typed `serialize(Encoder, Person)` checks its arguments, calls `encoder.a()`, whose effect is also unclear, and then does `throw null`. So a caller gets a NullPointerException that says nothing about encoding being unsupported. A hand-written `serialize(Encoder, Object)` bridges the untyped interface method by casting to Person. The only accessor method for the serializer is the companion's `serializer()`.

I'll parameterise the interface as `GeneratedSerializer<Person>` and return kotlinx's `EMPTY_SERIALIZER_ARRAY`, since Person has no type parameters. The stub will throw `UnsupportedOperationException`, with no encoder call first. With the generic type in place, javac generates the Object bridge itself, and keeping the manual one would clash on erasure, so it has to go. I'll also add a static `serializer()` returning `$serializer.INSTANCE`, so Java code can call `Person.serializer()` typed as `KSerializer<Person>`. The companion accessor stays as it is.

PairPoll, PairStart and OsResult get the same rework. PairPoll also moves to `BuiltinSerializersKt.getNullable`. Other files probably follow the same pattern and still need a look.

Tests should pin down:
- Both accessors return the same instance.
- `typeParametersSerializers()` is empty.
- `serialize` throws `UnsupportedOperationException`.
- A raw call with a non-Person value still fails with `ClassCastException` through the generated bridge.